Composables across the UI fetch localized strings through `s81.P(id, composer)`. The name is opaque, so readers cannot tell it resolves a string resource. We want every call site to use a clearly named string-resource lookup that behaves the same, so the code is easier to read and search.

Right now each screen resolves text with `s81.P(resourceId, composer)`: the image hint in `ContentLambda4`, the wrong-password text in `bc`, the permission messages and actions in `ScreenContent`, and the many labels and `IconPickerStrings` arguments in `AccountEditorContent`. The calls work. The trouble is that the name tells nothing, so anyone tracing where a label comes from has to open the helper. I'll point all these sites at a descriptively named `StringResources.get` with the same two arguments, the id and the composer, and keep the return type as `String`. Other options, like adding a comment at each call or wrapping the old helper locally per file, would leave the mystery name spread around.

The risk is behaviour drift. The new lookup has to resolve exactly like `s81.P` did, including any composition-local access, so that remembered groups and `composer.W`/`p` nesting stay unchanged. Every file that uses `s81.P` needs updating in the same pass, and I still need to search for any remaining callers. A test should render a few of these screens and assert the resolved text matches the resource ids, for example 2131690143 and 2131689773.